The particle-trail menu listener has a private method misspelled as "safe" when it means "save". The name misleads anyone reading it about what the method does. Rename it so it reads correctly, with no change in behaviour, as part of a wider tidy-up of unclear names across the inventory listeners.

In the particle-trail listener, the private method that handles a click on a trail item is called safeParticleTrailToConfig. It reads the clicked ItemStack. If the display name already carries the " §c§l(SELECTED)" tag, it only plays a low note. Otherwise it probably writes the trail into the config. The name reads as if it guarded something, when it actually saves a choice. The other listeners use saveToConfig-style names, so this one should be saveParticleTrailToConfig to match.

The method is private, so no outside caller can depend on the old name. The only call site is in the click handler, right after the handleRemoval branch returns, and it has to be renamed too. The body, the SELECTED check and the sound stay exactly as they are. There is nothing new to test here. A successful compile confirms the reference was updated, and a quick check of selecting a trail in the menu should show the config being written as before.